In the location permission primer dialog, the code that builds the three highlighted phrases keeps the dialog's context in a local variable named `mContext`. The `m` prefix is the project's convention for member fields, so a method-scoped local with that name misleads readers into thinking it is a field of the dialog and makes the code harder to follow. The local should get an ordinary name that matches the convention. How the dialog behaves must not change: the same strings, the same colours and the same formatted text.

The method gets the dialog's context through `getContext()` and stores it in a local called `mContext`. It then uses that local for three jobs. It loads the three phrase strings (`exclusive_deals`, `timely_alerts`, `limited_time_offers`). It resolves `R.color.ColorPrimary` for each `ForegroundColorSpan`, which covers the whole length of its phrase. It loads the three `location_permission_popup_text` templates, which `SpanFormatter.format` fills in before setting them on the three TextViews. The code works, but the `m` prefix signals a member field. A reader could wrongly assume there is a field that stays alive past this method, or that an outer field is being shadowed.

I'm going to rename the local to `context` and update every use inside this block. Keeping the value in a local is still better than calling `getContext()` over and over, so I'm not switching to that. I'm also not promoting the value to a real field, because it is only needed here and a field would widen its lifetime for no benefit. `context` is the plain name used everywhere in Android code. If the class already has a field with that name, the local would shadow it, so I should check for that first. I also need to make sure no use of `mContext` remains anywhere in the method, or the code won't compile.

Behaviour has to stay exactly the same. Each span still runs from 0 to the full length of its phrase with `SPAN_EXCLUSIVE_EXCLUSIVE`, and each template still receives its matching span. The change is only a rename, so no new test is needed. Any existing check that the three TextViews show coloured phrases should still pass. A successful build is the main proof that nothing was missed.